In SessionManager, userNotificationOnOff and schoolNotificationOnOff each build their own Volley POST request to turn push notifications on or off. The two copies are almost the same. They differ only in the endpoint and in the fact that the school version sends a StudentID header. Because of this, any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. The request logic should live in one place so that it behaves the same for both accounts. The endpoints, parameters and headers each call sends today must not change.

Today userNotificationOnOff posts to the settings pushnotification updateMobileDeviceStatus endpoint, and schoolNotificationOnOff posts to the school studentMobileDevices endpoint. Each one builds an anonymous StringRequest with empty success and error listeners and the params "status" and "deviceId", where deviceId is Settings.Secure.ANDROID_ID read from _context. The headers are "token" and "Authorization: Bearer". Both queue the request under the tag "req_notification". The only real differences are the URL and the extra StudentID header that the school call adds.

I'll give the school method's body a URL parameter and move it into a private helper. Both public methods then become one-line calls that pass their own URL, and the user version passes null for StudentID. I could instead have the school method call the user method and then add the header, but the headers are built inside the anonymous request's getHeaders, so there is no clean place to inject one afterward. A single helper with an optional StudentID is simpler. The public signatures stay the same, so callers shouldn't need any changes. I'll still grep for any callers to be sure.

The edge case is the null StudentID. Putting a null value into the header map could fail or send something odd when Volley builds the request, so I'll add the header only when StudentID is non-null. That keeps the user request byte-for-byte the same as before. It does change one thing, though: a school call made with a null StudentID used to put the header in with a null value and now leaves it out. I think that is acceptable. A test should check that the user call hits its URL without a StudentID header, and that the school call hits its URL with the header set. It should also check that both send the same status and deviceId params and the same token headers.